In the online player's move-received handler, the parsed move is held in a variable called `pos`, though it is a whole move with both a source and a target position. This misleads readers. The name should say what the value is, and behaviour should stay the same.

When a message arrives, the handler first unregisters itself, then parses `message.text` into a `BGMove`. It asks the judge whether `FromPos` to `ToPos` is possible and, if it is, performs the move. Any exception is caught and printed. The value is named `pos`, which reads like a single board position. That makes `pos.FromPos` look odd and invites confusion with the position fields themselves. I am renaming it to `move`, which matches the type and reads naturally with `FromPos` and `ToPos`.

This is a pure rename inside one try block. The unregister-before-parse order, the silent drop of rejected moves, and the catch-all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that a valid move message still reaches `PerformMove` and that an invalid one still does not. I am doing similar name cleanups elsewhere as part of the same tidy-up, such as the history-row variables in the manager.